The app root has the build's version hard-coded as the literals 51 and "2.13.1". These are used to decide whether a reinstall or an update is mandatory, whether to show the new-version banner, and what version to display in the status screen. Each release needs these edited by hand, and if one is missed the app misjudges updates or shows the wrong version. The checks and the display should always reflect the actual build.

Right now AppRoot compares `reinstallBelow` and `minVersionCode` against the literal 51. It compares `latestVersion` against the literal "2.13.1" to hide the banner when the server reports the current build. It also passes "2.13.1" as `appVersion`. A comment above the comparisons admits these are just this build's versionCode and versionName. So every release bump must touch this file in step with the Gradle config. If someone forgets, the mandatory-update logic and the banner break quietly, or the status card shows a stale version. The generated `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` already carry exactly these values. Using them drops the duplication, and the comment becomes unnecessary.

The semantics stay the same. Reinstall and update are required only when the server value is non-null and strictly greater than the build's code. The banner is hidden when the name matches exactly or when it is dismissed and not mandatory. I should confirm that the module has buildConfig generation enabled, since newer AGP versions may turn it off by default. Along the same line, the registration helpers inline the default server address "https://api.example", and those call sites move to a shared `DEFAULT_SERVER_BASE_URL`. A test should check that a `minVersionCode` equal to the build's code is not mandatory and that one above it is.